Several local names in the ad helper class are misspelled or misleading. The request URL prefix is spelled "adParasm", and a method-local copy of the global log URL carries the "g" prefix that the code otherwise keeps for global state. This makes the code harder to read and search. The names should be tidied so that they say what each value is, with no change in behaviour.

In `requestAdParams` the base endpoint string is held in `adParasmUrl`. It is then joined with the package name, the IDFA and the channel query parameters to build the full URL for `NetUtil.httpGet`. The misspelling is the only problem there. In `sendRlAdLog` a plain local is named `gLogUrl`, even though it only copies `JNI.gLogUrl`. The "g" prefix makes it read like a field, and it shadows the naming of the global it copies. I am renaming the first to `adParamsUrl` and the second to `logUrl`.

Both are method-local, so the only other use of each is in the same method: the URL concatenation in one case, and the `NetUtil.httpPost` call in the other. No callers elsewhere need updating. The URL literal, the query string layout and the post payload all stay exactly as they are. I am not touching the `ad_parms` path segment, because it is part of the endpoint and not a name I control.

The same naming tidy-up is being done across related classes as well: permission list getters, the required-permission map, and the IDFA cache. This is a pure rename with no behaviour change, so existing tests should pass once the test that calls the renamed permission getter is updated. A compile and the current test run are enough to confirm it.